When the vote list response can't be parsed, for example because the data or rows field is missing, the failure is only logged. The user just sees loading end with nothing shown. A parse failure should show the error view, the same way other failures are meant to.

Right now the Subscriber's onNext wraps the parsing and the calls to mView in a try/catch. The catch only calls LogUtils.e, so a malformed response quietly produces nothing. After that, onCompleted runs and calls mView.cancelLoading, and the screen looks as if the list loaded empty. The fix is to call mView.showError in the catch. The trouble is that onCompleted still fires after onNext returns normally, and cancelLoading could then undo the error view. I keep a private boolean failed field on the anonymous Subscriber, set it in the catch, and have onCompleted skip cancelLoading when it is set.

I considered throwing from onNext so the error goes through onError. That route depends on how onError is written, and I would need to check that handler before relying on it. The flag keeps the change local. It is safe to keep this state on the subscriber because each request builds a new Subscriber. A test should feed a response missing rows and verify that showError is called and cancelLoading is not. It should also check that a valid response still ends with cancelLoading.